The menu click handler in the player screen passes bare integers to Android framework calls. It uses -2 for the dialog button it focuses, 0 and 8 for view visibility, and 0 when comparing the result of getVisibility(). A reader cannot tell what these numbers mean without looking them up or relying on nearby comments. Mistakes are easy, for example confusing GONE with INVISIBLE. The code should say what it means in the framework's own named terms, and its behaviour should stay exactly the same: same dialog button focused, same panes shown and hidden, same toggle logic.

Right now MenuClickListener2.onClick works with raw numbers. After showing the logout confirmation it calls getButton(-2) on the dialog, and the comment next to that call has to explain that -2 is the negative button. The account and messages cases call setVisibility(0) on one pane and setVisibility(8) on another. In the channel-banner branch the handler checks channelPagerContainer.getVisibility() == 0 and buttonsPane.getVisibility() == 0 to decide whether to show the action buttons or hide the buttons pane. None of this is wrong. It is just hard to read and easy to get subtly wrong.

The fix is to use the framework constants that these values already stand for: AlertDialog.BUTTON_NEGATIVE for -2, View.VISIBLE for 0 and View.GONE for 8. Because each constant has the same value as the literal it replaces, behaviour does not change. I could add local constants of my own or keep the literals and add more comments, but both would duplicate what the platform already names, and comments drift out of sync with the code. The comment about "the negative button (-2)" can stay as it is; it reads fine next to the named constant. AlertDialog and View are already used throughout this listener, so probably no new imports are needed here, though I'll confirm that when compiling.

The same cleanup belongs in the neighbouring listeners and EpgFragment so the codebase reads consistently. Those files use Calendar field numbers, KeyEvent action and key codes, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE in place of magic values, and a couple of them need new imports for EditorInfo and Context. The order of calls in this file has to be kept exactly. Focus must move to the change-password button or the messages grid before the other pane is set to GONE, so that focus never lands on a view that has just disappeared.

There is no new logic, so the most a test can do is confirm behaviour is unchanged. After the logout dialog appears, the negative button should hold focus. Cases 8 and 15 should leave the target pane visible, focused as before, with the sibling pane gone. The banner-toggle branch should still switch between the channel pager and the buttons pane.